CategoriesSelector is hard to read and maintain because several of its calls go through opaque, unclear names. Logging goes through f.a.a_2.a and f.a.a_2.c, the scroll reset calls nestedScrollView.c(0, 0), and the list refresh uses adapter.refresh(). Nobody can tell the log level, what the scroll call does, or how the adapter is told its data changed. Other screens need the same cleanup. The class should express each of these through the well-known library calls they stand for, with no change to what the user sees or to which messages are logged.

Right now the class logs through f.a.a_2.a and f.a.a_2.c. It logs when the last level is pressed, when a level is pressed and at which position, when a level is removed, and the pressed item's pixel distance from the root. It also warns from logMissingListener. Reading the format strings with %s arguments and how these calls are used elsewhere, a is the debug call and c is the warning call, so I map them to timber.log.Timber.d and timber.log.Timber.w. The message texts and arguments stay exactly as they are.

The scroll reset before the selected indicator is added to the last level is nestedScrollView.c(0, 0). This is the reset to the top, so it becomes scrollTo(0, 0). After adapter.setItems(categoryNode.getChildren()) the code calls adapter.refresh(). What the list needs is the standard full-data notification, so I use notifyDataSetChanged(). I still need to check whether refresh() was a real method on the adapter or only this unclear alias. If anything else calls it, that call site needs the same treatment.

I write Timber fully qualified instead of adding an import. That keeps the edit limited to the call sites and matches how the other files in this sweep are being converted, such as ImageUploadAdapter and the navigator. The same mapping applies there: the f.a.a_2 debug calls become Timber.d, and the single-letter adapter notifications become their notifyDataSetChanged and notifyItem* names. Behaviour should not change. The main risk is choosing the wrong log level or the wrong scroll method. So the check is that the project compiles against the real library APIs, that pressing a level still logs its position and trims later levels, that the scroll position resets to the top, and that the list shows the new node's children after setItems.